The Keno/Mega draw-history screen does not load the draws of the chosen game and zone. The records request sends a page number and a type but never identifies the zone. Draw results should be fetched per game and per zone, so each zone shows its own history.

Right now getRecords sends key, limit, page and type to /api/game/cp/records. OpenPrizeRecordModel fills these from its paging fields, and KenoOpenprizeRecordFragment calls setPaging(gameId, zone). So the game id goes out as "page" and the zone goes out as "type", and the server never gets a zone parameter. The cleanest fix is to change the endpoint signature so the game id is sent as "type" and the zone as "zone", and to drop "page". I'll name the parameters gameId and zone and add a comment saying the model carries them in its page and type fields. The other choice would be to reshape the model's paging plumbing, which touches far more code for no real gain.

Every caller of getRecords needs a look, because the argument order changes meaning. OpenPrizeRecordModel probably passes (key, limit, page, type), which lines up as gameId then zone. Any other caller that still passes a real page number would quietly send the wrong values. Dropping "page" also means this list can no longer paginate, so I'll check that the screen only expects one batch. A test should assert that the request query carries type equal to the game id and zone equal to the zone, and that no page parameter is sent.